In the room message list, a follow request can finish after the row has been recycled for a different message or removed from the list. Today the callback then redraws the wrong row as "followed" and reports a bogus position to the adapter. A late result should only touch a row that still shows a follow message, and should only report a real list position.

In FMActionMessageViewHolder, the follow request's success callback calls roomContext.refreshFollowedMasrer(true), toFollowed(), emits FMRoomFollowedEvent and then onFollow(adapterPosition). The callback captures `msg` from the bind, but by the time it runs the holder may be bound to other data, or detached. In the detached case adapterPosition is negative, probably NO_POSITION. So toFollowed() can repaint a row that no longer shows a follow action, and onFollow gets an invalid index.

I keep the context flag update and the event emission unconditional, because the follow did succeed and later binds rely on that flag. I guard only toFollowed(): it runs when mData's type still equals msg.type, which is a cheap check for whether the holder still shows a follow message. I read adapterPosition once and call onFollow only when it is zero or more. A test should complete the follow, rebind the holder to another message type, or detach it, and then check that no redraw happens and no negative position is passed to onFollow.